Submitting an invite code and loading sign-in info in the user center use the network check `isNetworkAvailable`, and the offline guard should use the connectivity check `isConnected` instead. That way the offline error path in both operations agrees with the rest of the project's offline handling.

Both `commitInviteCode` and `loadSignInfo` in `UserCenterModel` first call `NetUtil.isNetworkAvailable(UserApplication.initFresco())`. When that call returns false, the invite-code path reports an error without sending a request. The sign-in path routes offline through `showSignInError`, the same path as a service failure. I want both guards to call `NetUtil.isConnected` with the same context argument and leave the branches untouched. Keeping each call site to a single connectivity predicate is simpler than adding a wrapper just for this model. Only this file changes, so `isNetworkAvailable` is probably not being removed or renamed in `NetUtil`, and any other callers still need a look.

The behavior I have to keep is the split between online and offline. Online, the username is fetched and the `EasyHttp` request goes to `submitInviteCodeUrl`, and `getSignInfo` is called. Offline, neither happens and each method reports its usual error. A test should stub `isConnected` to false and check that no request goes out and the error callback fires. With it stubbed to true, the request and the service call should both be made.